In the video comment list, a comment's like state and like count can show the wrong values. When the list's items change and a row is reused for a different comment, it keeps the liked flag and count of the comment it showed before. Long-pressing a reused row can also open the operation menu for the old comment. Each row should always reflect, and act on, the comment it currently shows.

CommentItem keeps `liked` and `likeCount` in state seeded from `bean.isLike` and `bean.likeCount`, so a tap updates the icon and count at once. That state comes from `rememberMutableStateOf`, which probably remembers with no keys. The initial value is then read only once, and if the same composition slot later receives a different `SocietyCommentBean`, the old flag and count remain. The long-press handler has the same flaw. `pointerInput(Unit)` never restarts, so the `detectTapGestures` block keeps the `bean` it captured first and opens the menu for the wrong comment.

I'll key the local state on `bean.id` with a plain `remember(bean.id) { mutableStateOf(...) }`. Then a tap on the same comment keeps its optimistic value through a parent recomposition, but a new comment gets fresh state. Keying on the whole bean would wipe a local like whenever an equal-id bean with new fields arrives, which could make the count flicker. For `pointerInput` I'll key on `bean` so the gesture coroutine always sees the current object. The helper import is then unused in this file and can go. A test should swap the bean in one slot and check that the liked state, the count and the long-press target all follow the new comment.